When several gift messages arrive close together, the gift animation sometimes shows the wrong gift or count, or marks it as sent by the wrong side. This happens because a later message overwrites the pending one before the animation runs. Each gift message should animate with its own data and its own sender direction, however quickly messages arrive. Separately, the "vibrate on new message" setting has no effect: the phone should vibrate for a new message when the setting is on and it is not already vibrating, and today it never starts.

Right now the gift path works through shared state. When a gift message is parsed, the code posts bare handler messages: `sendEmptyMessage(1)` or `(2)` for the normal animation and `sendEmptyMessage(4)` for the queued gift animation. The handler then reads the static `m_giftMessageInfo`, and for case 4 also an `isSelf` value that lives outside the message. `showCallVideoAnimal` reads `m_giftMessageInfo` three times: in the null check, to start the Glide load, and again inside `onResourceReady`, after the bitmap arrives asynchronously. If a second gift is processed in between, any of these reads can pick up the newer gift. That gives the wrong count or URL, or the wrong self/other flag, or a gift is dropped while another plays twice.

The fix is to give each handler message its own data. For cases 1 and 2 I post `obtainMessage(what, giftMessageInfo)`. For case 4 I post `obtainMessage(4, message.isSelf() ? 1 : 0, 0, giftMessageInfo)`, so direction travels in `arg1` and the handler calls `addGiftData((GiftMessageInfo) msg.obj, msg.arg1 == 1)`. I could have synchronized access to the static field or queued the gifts myself. But Message already carries an object and int arguments, and the handler runs on one looper, so attaching the payload is the smallest change and removes the race at its source.

`showCallVideoAnimal` is static and takes only `isSelf`, and I don't want to widen its signature for every caller. So in cases 1 and 2 the handler first assigns `msg.obj` into `m_giftMessageInfo`, then calls it. Since handler messages are processed one at a time, the field holds the right gift at the moment of the call. Inside the method I copy it into a final local, `giftInfo`, before starting the Glide load, and the callback uses that local. A later overwrite of the static then cannot change what the pending bitmap callback posts. The null check still guards the start of the method. The case 4 branch still sets the user id on `m_giftMessageInfo` before posting. That presumably refers to the same object as `giftMessageInfo`, but I should confirm the assignment upstream, because the handler now uses the local object.

The vibration bug is simpler. The condition reads `if (MyVibrator.isVibratoring()) startVibrator(false)`, which only starts vibration when it is already running, so it effectively never fires. Inverting it to `!isVibratoring()` matches the intent: start only when idle, so vibrations don't stack. The outer check on `NEW_MESSAGE_VIRBRATOR == 1` stays as it is.

For tests, I want to pin down two things. First, when two gift messages are processed back to back with different counts and senders, each produces an animation event with its own count and direction. This should also hold when the bitmap load for the first finishes after the second message arrives. Second, the queued path passes the correct self flag taken from `message.isSelf()`. For vibration, a test should check that with the setting on and the vibrator idle, a new message starts vibration, and that nothing new starts while it is already vibrating.